The web view screen exposes the "estate" JavaScript bridge to every page it loads, including outside pages a user reaches by following links or moving through history. Only pages the app's own server serves should see the bridge; other pages should load normally without it. This must hold for the first load and when the user goes back or forward with the toolbar buttons or the back key, as in the other web view screens.

Right now the screen builds a `LeGouJsObject` once in setup and registers it as "estate" on the `WebView`. It never revisits that, so whatever page is showing, whether the first URL from the intent or one reached later, keeps the bridge. The fix is per page: before each navigation the bridge is decided for the URL about to load. So I keep the object in a `jsObject` field instead of creating it inline, and I call the shared helper `LeGouJsObject.bindTo(webView, url, jsObject)` just before `loadUrl` for http and https URLs. `goBack` and `goForward` receive no URL, so at the back and forward buttons and at the back-key path that checks `canGoBack()`, I call `bindToHistory` with -1 or 1. It probably reads the target URL from the back/forward list. The sibling activities get the same calls, so the rule lives in one place.

Setup still registers the bridge so nothing breaks before the first load. The inline-HTML branch, which uses `loadDataWithBaseURL`, gets no per-URL call here, so it still needs a look. I also need to check this screen's `WebViewClient` for link clicks inside a page; if it doesn't route through `bindTo`, followed links would keep the previous page's binding. A test should load a server page and confirm `estate` is defined, follow to an outside page and confirm it isn't, then go back and confirm it returns.